Leaving the cloud documents screen and coming back (for example after opening and closing a document) reloads the list, but afterwards the documents that were listed before no longer all show up. The reload should bring back the full first page, while scrolling to the end should still fetch the next page.

Today RefreshPagedList treats page as "the next page to ask for". A refresh delivery sets it to 2, and each appended delivery increments it. That works when the only reload is a load-more. But a reload that is not a load-more, such as the list reloading on resume, probably reads getPageIndex() as well. It then asks for page 2 or later instead of page 1, and that reply replaces the rows, so documents go missing. I could make every refresh caller pass 1 itself. I prefer to fix the meaning in one place: getPageIndex() answers 1 at rest, and only a load-more asks for more.

I'll keep a separate loaded count: 1 after a refresh, and the requested page after an append. onLoadMore sets page to loaded + 1 just before calling the listener. Every delivery and setLoading put page back to 1.

FrameworkRulesTest should then expect 1 after both refresh and append, and the load-more should still ask for "more@2". The assertion that expected 2 after a later refresh goes away.

An OfficeTest should seed two documents and open the documents screen. It should wait past the app's one-second HTTP cache, then pause and resume the activity. Both names should still be listed.